Test runs that start MainActivity leave the NavController it set in RequestHelper behind after AppStart.stop(). A later run can then navigate with a stale controller from a destroyed activity. Each run should start with no controller carried over from the one before.

AppStart.stop() already tries to keep runs apart. It walks the recorded activities, clears the view model stores of their added fragments and of each activity, and then empties the list. That stops requests of one run from finishing in the next. But MainActivity probably stores its NavController in the static RequestHelper.navController, and nothing resets that field. Tests such as the new HomeJobTest case call EventBusPoster.navigate(RequestHelper.navController!!, ...). A test that runs after a MainActivity test but never starts its own activity would get the old controller instead of failing fast on null.

The fix is to set RequestHelper.navController to null at the end of stop(), after activities.clear(). I also widen the comment on the activities list to mention it. Clearing it in stop() rather than in each test's @After covers every run in one place. A test should pin down two things: after stop(), RequestHelper.navController is null, and the next MainActivity run sets a fresh controller.